The share wall activity compares the share result against a bare 200 literal. Elsewhere the SDK's result codes are moving to shared named codes. Bring this comparison in line so the success code is defined in one place, with no change in behaviour.

In AdShareWallActivity, the callback checks whether resultState equals 200. If it does and sharedKey is non-empty, it puts the key into the activity's intent as the "shared_key" extra for a RESULT_OK result. Per the comment, an empty key is recorded as error 1006 and no result is set. The 200 is a magic number. Other call sites, like TicketManager's getItemTaskFinish(200, …) and MJWallManager's 220/221/222/225 mapping, are switching to SdkConstants.ErrorCode constants. Leaving this one literal would let the meaning of "success" drift.

I'll import SdkConstants and compare against SdkConstants.ErrorCode.CODE_200. I'm not touching the 1006 path or the intent handling here. That keeps the change small, and whether 1006 gets its own constant can be decided separately. The constant probably still needs to be checked to hold exactly 200 and to be a compile-time int, so the comparison behaves as before. A test should pin down that a 200 result with a non-empty key still sets "shared_key" with RESULT_OK, and that any other code sets no result.